When a request is rerouted to another data center's UI and that cluster entry has no port configured, the redirect URL comes out as "host:null/...". The redirect should omit the port entirely in that case, so users land on a working address.

Right now TemplateVersioningServlet builds the reroute URL from the target ClusterInfo. It takes the scheme from scheme(info.getPort()), then appends "://", the host, a colon, and info.getPort(), then the request URI and any query string. When getPort() returns null, string concatenation gives a literal "null" after the colon. The browser cannot follow that. I only want to emit ":" plus the port when the port is non-null. I am leaving scheme() alone. The existing behaviour with a null port already yields https, and the expected URL relies on that. An empty-string port probably still needs a look, but I am not changing that case here.

For the test, I pull the first UI cluster of the active data center from the "remoteMetadata" Metadata bean. I set its port to null and assert that the redirect for "/consoles/main.html" is exactly "https://127.0.0.1/consoles/main.html". I restore port "8080" in a finally block so the switchover assertions that follow still see the original setup.